The delivery-service Robolectric test takes the camera Intent from the for-result queue, but the same Intent also stays in the activity's plain started-activity queue. Later checks on started activities can then pick up that stale camera Intent, which makes the test unreliable. It should be drained so later assertions see only new launches.

In the photo step of the test, I click bntFoto in the DialogFotoServicios dialog and read the camera launch with nextStartedActivityForResult on the shadow of the visit activity. I then get EXTRA_OUTPUT from it and write a file under the app's Pictures directory. I believe Robolectric records a startActivityForResult in two places: the for-result queue and the ordinary started-activity queue. Popping only the first leaves the camera Intent in the second. Any later step that calls nextStartedActivity to find the next screen would probably receive the camera Intent instead of the one it expects.

The simplest fix is one extra call to nextStartedActivity right after taking the camera Intent. The result is thrown away, with a comment saying it is the same camera Intent. I don't want to change later assertions to skip over unrelated Intents, because that would hide real extra launches. The test should still show that the next started activity after the photo step is the intended one. I should check that the popped Intent really is the camera one and not an earlier launch.